The app's own static helpers (resource strings, file names, null-first ordering, orientation locking) sit in an unclear `zzdc` object inside a Google measurement package. Every call site reads as `zzdc.a(...)`, which hides intent and looks like a third-party dependency. The helpers should live in the app's namespace under descriptive names.

Today the catalog grid fragment's error path builds its message with `zzdc.a(catalogController, R.string.error_generic)`. `ErrorMapper`, the toast and load-error consumers, and `BaseActivity` make the same kind of call, sometimes with format arguments. The overloaded single-letter `a` serves several purposes: resource strings from a context or a view, null-first comparison, and in `onCreate` something taking `(this, false, 2)`. Because of that overloading, call sites can't be read without opening the helper. I'll move the object into `app.util` as `AppUtils`. The file already imports `app.util.PhotoStyle` from that package. I'll split `a` into `getString`, `compareNullsFirst`, and `lockOrientation`, and rename `f` and `g` to `fileNameOfUrl` and `safeFileName`.

Renaming in place would still leave app code under `com.google.android.gms.internal.measurement`, so moving the package is part of the point. Behavior must not change. Each caller keeps its resource ID and arguments, and only the import, the object name and the method name change. Every other `zzdc` reference elsewhere in the project needs finding and updating. The existing test moves with the object as `AppUtilsTest`. It should keep asserting the formatted string from both a Context and a View, the file-name sanitising, and that null sorts first.